Memo history entries get their type from bare numbers scattered across the dialog and list screens: 4 for a new memo, 5 for an edit, 6 for a delete. Readers can't tell what these mean, and they can drift from the codes the history view expects. Each should use a single named definition.

Right now MemoDialog builds a PRHistory whenever a memo is created or modified and sets nType to the literal 4 or 5. A comment sits next to it just to explain which is which. MemoActivity does the same with 6 when a memo is deleted. Whatever reads these history records probably switches on the same values somewhere else. So the meaning lives in three separate places held together only by convention.

I'll reference named constants on MyDog (MEMO_ADD, MEMO_MODIFY, MEMO_DELETE) rather than define local ones in each activity. That way both screens share one source. Their values must stay 4, 5 and 6 so existing stored history keeps decoding, and I still need to check that MyDog actually defines them with those values. The explanatory comment in MemoDialog becomes mostly redundant. A test should assert that adding, modifying and deleting a memo each records history with the expected type value.